The coroutine and composable lambda classes, such as ScreenBrightnessCoroutine, implement a project-local two-argument function interface. Callers that expect Kotlin's standard function types can't accept them without casting or adapting. They should implement the standard two-argument function type directly, so they work with the standard coroutine and compose entry points.

ScreenBrightnessCoroutine extends SuspendLambda and implements the raw lib.functions.Lambda2 interface. It captures $activity, $brightnessEnabledState and $brightnessState, and pushes the brightness choice to the activity when it runs. Sibling classes are moving to kotlin.jvm.functions.Function2 at the same time, including KeepScreenOnCoroutine, IntEmitCoroutine, ShowDashboardCoroutine and KioskScreen. Call sites like KioskScreen now cast remembered values to Function2, so this class has to match or it will fail those casts. I only swap the import and the implemented interface, written as Function2<Object, Object, Object>. The erased generics keep the invoke signature compatible with the existing Object-typed method.

I should check that the existing method is actually named invoke. ProjectAndTestSection had to rename f to invoke, so a method under another name would not satisfy Function2. Other files probably still import lib.functions.Lambda2 and need a look. A test should launch this coroutine through a Function2-typed call. It should check that the activity gets the brightness value read at run time, not at construction.